In the email sender settings row, the address input field is not set up as a proper text field keyboard configuration. Its options and actions are built from a shape spec and a field-decoration object instead of Compose's keyboard types. As a result, pressing the keyboard's Done key probably does not add the typed address. Pressing Done should run the same add action as the row's add control.

Right now the row builds `span` by passing `ShapeDefaults.standard` into `ShapeSpec.create(..., 6, 115)` and types the result as a `ShapeSpec`. It builds `mm` as a `FieldDecoration` wrapping the remembered `addAction` with the arguments `null, 62`. Neither value is a Compose keyboard configuration. So whatever consumes them probably cannot apply keyboard options or route an IME action to `addAction`. The fix is to start `span` from `KeyboardOptions.Companion.getDefault()` and type it as `KeyboardOptions`, keeping the 6 and 115 arguments to `ShapeSpec.create` unchanged. I will also construct `KeyboardActions` directly with `addAction` in the first slot and null for the other five. The first slot is the Done handler, so Done runs the add logic. Go, Next, Previous, Search and Send stay unhandled. It is also unclear that `ShapeSpec.create` returns a `KeyboardOptions`, so its return type needs a look.

`addAction` is already remembered, keyed on `canAdd`, the onRemove change bit and `address`, so that caching stays as it is. I still need to check that the field receiving `span` and `mm` expects `KeyboardOptions` and `KeyboardActions` in those positions. Tests should cover three cases: Done with a valid address adds it, Done when `canAdd` is false does nothing, and a changed `address` is picked up after recomposition.